When a route request fails, the progress dialog is only hidden and never dismissed. It stays attached to the window, which can leak it or trigger a window-leak warning once the activity goes away. On failure the dialog should be fully dismissed, and the other network helpers should do the same.

Today `findRoute` shows the `ProgressDialog` before queuing the directions call. The `onFailure` callback calls `progressDialog.hide()` and then toasts `t.message + ""`, so a null message shows as "null". `hide()` only makes the dialog invisible. Its window stays registered, so if the activity finishes after a failed request the dialog probably leaks. I switch the failure path to `dismiss()`, which takes the window down. The success path keeps its current handling. The comment on `findRoute` claims the dialog is hidden in both callbacks, so I reword it: hidden on a reply, dismissed on a failure.

The same failure handling shows up in the geocoding and weather helpers, `AddressGeocoder` and `WeatherFetcher`. I apply the same change to both and update the `WeatherFetcher` comment too. One thing to check is whether a caller reuses the same dialog after a failure. Calling `show()` on a dismissed dialog probably works, but I want to confirm it. A test should force `onFailure` and assert that the dialog is no longer showing and that the toast still appears.